The edit-profile screen builds its "show my profile to" radio buttons from a separate option list. That list can drift from the gender options the edit-user view model already provides. The choices should come from the view model's gender options, so both stay in sync.

Right now EditUserActivity rebuilds showProfileRadioGroup in two places. Each one clears the group with removeAllViews and then loops over editUserViewModel.showMyProfileOptions, calling buildShowMyProfileRadioButton for each entry. One call passes state.showMyProfileToGender directly. The other passes state.showMyProfileToGender?.value. The clear-then-rebuild behaviour and those selection arguments stay as they are. I only switch the source of the options to editUserViewModel.getGenderOptions(), so both branches draw from the same list the view model exposes.

Gender types are being sorted out elsewhere too. UserInformationViewModel now maps the profile gender onto the onboarding Gender by value, falling back to UNDEFINED. I still need to check that getGenderOptions() returns options that buildShowMyProfileRadioButton accepts, and that each option matches the selected value in both branches. A test should confirm that each state yields one button per option, that rebuilding adds no duplicates, and that the saved preference is checked.